The facing API on village actors is cluttered with duplicate aliases: several read accessors for the same direction value, and several differently named methods that all just reapply facing. Scene and script code should settle on one way to read a direction and one way to reapply it, so it stays readable and consistent.

In GrandpaSki, setup ends by calling updateDirection before updateVelocity. updateVelocity reads the facing through getDirection2 to get the horizontal sign. On VillageActor, direction2, getDirection2, valueOf, refreshState and updateDirection are thin wrappers. They all either return or assign direction or forward to setDirection or applyDirection. Callers across the project mix these names freely. Reading the code, it looks like there are several facing states when there is only one. I want to drop the wrappers and keep the direction property, setDirection and applyDirection.

For this file, the change means calling applyDirection directly and reading this.direction in updateVelocity. Behaviour should be identical because the aliases only delegate. The same substitution is needed everywhere else the aliases appear. That includes GrandpaArtist, ZTransitionTask, ScriptAnimal, ScriptCat, TurnFlags and FishingSleepScript, and probably more files, so the build must compile cleanly once the aliases are gone.

Some callers still call applyDirection right after setDirection, which already applies it. That redundancy is harmless, and I'm leaving it as it is.

A test should check that ski velocity keeps the same sign and magnitude per route and direction as before.